The Facebook sharing interface describes parameters that the implementations do not use in that way. The two-argument login claims to take permissions, but the caller has a saved access token to restore. The image post takes a title where an album id is needed. The intent share names a package filter where a subject and body text are passed. The interface should say what callers actually supply, so that call sites and implementations agree.

Right now IShareByFacebookHandler says login(listener, permissions) is an overload with explicit permissions. It says postImageToWall takes a title, and shareUsingIntent takes desc and packageToSearchFor. The intended meaning is different. The second login argument should be a saved access token, used when the Facebook instance holds none. The image post needs to target an album by albumId. The intent share carries a subject and a text. Since every one of these is a String, nothing stops the wrong value from being passed. Misleading names are therefore the real hazard. Renaming the parameters and rewriting the Javadoc fixes the contract without adding new overloads, which would only duplicate signatures that have the same parameter types.

Parameter names are not part of the Java signature, so implementations still compile. I still need to go through each implementing class and its callers, probably the Android handler and the share UI. In those places I must check that the token, the album id and the subject/text are what actually get passed, and rename their parameters to match. A test should check that the token login works when the Facebook instance has no token. It should also check that images land in the given album and that the intent carries the subject and text extras.